Several classes annotate nullness with unusual names, @Nullable2 and @NonNull4. In the sign-in holder these sit on the singleton instance, the cached account and options, their getters, and the context parameter of getInstance. Tools and readers that rely on the standard androidx nullness contract probably don't recognise these names. The class should use the standard androidx @Nullable and @NonNull annotations so nullness is clear and can be checked, matching the other affected classes.

In this class, INSTANCE, account, options, getAccount() and getOptions() carry @Nullable2, and getInstance takes a @NonNull4 Context. The file already imports androidx.annotation.NonNull but not androidx.annotation.Nullable. It is unclear what @Nullable2 and @NonNull4 refer to, so they probably give callers and lint no nullness information. I am replacing them with the androidx annotations rather than defining or importing look-alike types, which would keep a non-standard contract. That means adding the androidx Nullable import here. The same replacement is needed in the other files that use these names: the mask holder interface, the view-bounds helper and the view bindings. Any further users still need checking.

The swap does not change behaviour. getInstance still passes context.getApplicationContext() to getOrCreate, and the getters stay synchronized. The account and options fields will then carry both @NonNull and @Nullable, which contradict each other. I am leaving that for a separate decision. The check that matters is a clean compile, plus lint reading the androidx nullness on the getters and on getInstance's parameter.